The file row binding names its second image and second text views `thumbImage` and `sizeText`. The row actually shows a next-arrow and a modified time, so the names mislead anyone binding rows. They also invite swapped arguments, because the pairs share types. Rename them to match what the row shows.

ItemRvFileBinding holds a ConstraintLayout root, an `iconImage`, a `nameText`, a second ImageView called `thumbImage` and a second TextView called `sizeText`. The class comment describes a thumbnail and a size. The row is meant to hold a next-arrow and a modified-time view, and the adapter code probably fills those views with that content. So the names describe content the row does not show. The constructor takes two ImageViews and two TextViews, so swapping either pair still compiles. With vague names, nothing in the code flags that mistake.

I'll rename the fields and constructor parameters to `nextImage` and `timeText`, and rewrite the class comment to match. I'm keeping the parameter order, so existing positional calls stay correct and only the names change. A wrapper or a reordered constructor would be more churn for no gain. The old names are gone after the rename, so every reference to `thumbImage` or `sizeText` needs a look, probably in RVFileAdapter's FileViewHolder and in the bind and inflate code. The same cleanup renames the shortcut binding's fields and the adapter's `mimeType` field, which helps consistency. A test should build the binding and check that `nextImage` and `timeText` are the views passed in the fourth and fifth positions.